The article-list paging parameters are in a different order in each layer. The Discover contract and model take page first, the Home contract disagrees with its own model, and the service order differs again. The paging methods should all take page size before page, so nobody silently swaps page and size.

Right now `DiscoverModel.getArticleList` takes `(page, per, cid)` and forwards `(per, page, cid)`, relying on the service wanting size first. The contract is changing to `getArticleList(pageSize, page, categoryId)`, and the service now takes page before size. So the model has to take `(per, page, cid)` and forward `(page, per, cid)`. The swap stays, but in the other direction, and the doc comment must describe the new orders.

Every argument is an `int`, so the compiler catches none of this. I won't add an overload or reuse the old order, because that keeps the inconsistency the contract is removing. The presenter calls to `getArticleList`, and to `getTopicList`, whose contract now also takes size first, still need a look to confirm they pass page size first. The `DiscoverModel` implementation of `getTopicList` also needs checking against the new contract order. A test should mock the service, call `getArticleList(10, 2, cid)`, and check that the service receives `(2, 10, cid)`.